The compose helper class refers to several library types only through short, meaningless names. These include the mutable map behind the value-map helpers, the precondition helper that rejects a non-positive weight, the button defaults and colors, the gradient brush, the rectangle shape constant, the pointer-event helper and the node-lookup helper. Anyone reading or changing the display, panel, button or pointer code has to guess what each one is. Every such reference should use a descriptive name, consistently across the project, with no change in behavior, so the UI code can be maintained with confidence.

Today the value-map helpers (removeValue, removeValueFromAll, addValue and newMap) take and return an i.m0_2. Going by how they are used, that type is a mutable scatter map: removeValue reads an entry with g, addValue looks up an index with f, and removeValueFromAll walks the metadata array a. The weight checks call t.a_2.a with the message "invalid weight; must be greater than zero". The history-toggle button builds its defaults through m0.m_2.a and its colors through m0.l_2. The display gradient is an n1.c0_2, and the panels draw their background with the shape n1.y_2.b. The pointer loop tests each change with a2.y_2.a, and isInBounds reaches the node's coordinator through g2.j_2.v. None of these names tells a reader what the thing is.

The cause is only naming. The logic works, but every visit to this class means mapping these short names back to concepts in the head. That mapping is easy to get wrong, for example by confusing n1.y_2 in the graphics package with a2.y_2 in the pointer package. So I want to refer to them as MutableScatterMap, Preconditions, ButtonDefaults, ButtonColors, LinearGradient, GraphicsKt, PointerEventKt and DelegatableNodeKt. Those names match what the call sites already show: a map with key lookup and control bytes, a throw-on-bad-argument helper, a default-colors factory fed a ColorScheme, a four-color holder, a brush built from a color list, and so on.

I could add comments next to each use, or wrap the calls in local helpers with clear names. Comments drift out of date, though, and wrappers add indirection without fixing the names in the other files that use the same types. Renaming the types at their source and updating every reference gives one vocabulary across the project. The other files already follow this, for instance g2.Applier, k.AnimatedVisibilityKt and i.LongSparseArray. Member names such as a, b, f and g stay as they are. This pass covers type names only, and I keep every argument list identical so that no behavior moves.

The edge cases are all about completeness and collisions. The map type appears in four signatures plus the constructor call in newMap, and all five must change together or the callers stop compiling. Two different packages each had a type named y_2, so I have to resolve each one by its package, not by a text replace. Comments that quote the old names need to be updated too, as the weight comment elsewhere already is. A few names I am not renaming in this pass, such as m0.j1_2, keep their current form. That is deliberate and not an oversight.

Beyond this class, every import and fully qualified use of these types elsewhere has to switch at the same time. That includes the gradient and graphics imports, the key button's background shape, and the delegate that builds the depth-sorted set from the node helper. I still need to search for any remaining references, including reflective or string-based ones, before I am done.

Tests should show that nothing changed in behavior. removeValue must still return false, and leave the map unchanged, for an absent key or a key mapped to null. addValue must still store a single value directly and switch to a set once a key holds more than one. removeValueFromAll must still drop the value from every entry. newMap must return an empty map. A full build of every module is also part of the check, because a missed reference only shows up as a compile error.